The country filter still builds its speaker and country queries with an equality call that the shared query-parameter class no longer uses, while the other filters and queries are moving to the class's current method. It should follow suit so the project builds and filtering behaves as before.

Right now CountryFilter calls params.addEquals in two places. On item click it clears its own params, sets an equality on "country" and hands that same object to the new speaker list. In search it clears params, sets "appEventID" and, when cs is not null, adds a like on country. The sibling filters, SpeakerQuery and FilterListAdapter are switching the same calls to put. So addEquals is probably being dropped or renamed in QueryParams, and this file has to move with them. I could keep an addEquals alias in QueryParams, but having two names for one operation is what the other call sites are moving away from.

I need to check that put writes into the same equals map that getEqualsParams exposes, and that it replaces an existing key rather than stacking a second one. FilterListAdapter later puts "appEventID" again on the params this filter passed along. Everything else stays as it is: the shared params instance, null text skipping the like, and empty text still adding one. A test should pin down three things. A null search leaves only the appEventID equality. Any non-null text also adds the country like. A click hands the new list a params object holding exactly the country equality.